The phone-number display code in the account settings screen uses vague or shadowing local names: `userInfoData` inside the observer and `dataBean` outside it. This makes it harder to read. Tidy the naming so it reads clearly. Behaviour must stay exactly the same: the formatted phone shown, the empty-string fallback, and the stored phone updated on change.

Today the `phoneNumberEvent` observer sets `logoutText` from `InputUtils.formatPhone(it)`. It then copies `appViewModel.userInfoData.value` into a local `userInfoData` only to write `subjectUser?.phone` through it. Outside the observer, the same value is read into `dataBean`. The phone defaults to "" when the user or phone is missing and is formatted for display. The names are confusing: `dataBean` says nothing, and `userInfoData` sits inside a lambda close to an outer variable that should carry that name.

I plan to inline the observer's write as a single safe-call chain on `appViewModel.userInfoData.value`. Then I rename `dataBean` to `userInfoData` in the outer scope. Null handling stays the same, including the "" fallback, so `formatPhone` never gets null. This matches the naming cleanup going on in the other files, such as `hasAllInfo` becoming `isActivated`. A test should check that the formatted phone displays as before and that the stored phone updates on the event.